When the tray's background update finds the app process is no longer running, it tears down the media-player tray directly from the worker thread. That can clash with tray state owned by the UI thread, and it can race with a newer update that has since taken over. The tray should be removed reliably without corrupting state or undoing a newer update.

Today updateRemoteView, which runs inside the tray's AsyncTask, sets the play/pause icon and title when mService is non-null and isAppRunning succeeds. Otherwise it calls removeMediaPlayerTray right there, off the main thread. The tray's fields and notification are otherwise handled from the UI side, so this touches them from the wrong thread. It can also fire after the task has been superseded by a fresh update and wipe out a tray that should stay. The fix is to post the removal to a Handler on Looper.getMainLooper(). Inside the runnable, removal proceeds only if isCancelled() is false. I check at run time rather than before posting because cancellation can land in the gap between posting and running.

The service side also has to cope with the tray being gone. In MediaPlayerService I guard the updateMediaPlayerTray call with a null check on playerTray. The "stop" JSON has to handle a null player by reporting position 0. musicStop should use isPlay() instead of calling player.isPlaying() directly. Tests should pin down three things: after exit, StopMusicPlayer still delivers a callback of [1,0,1]; playback stays STARTED with no tray; and it advances to the next track after idling the main looper.